The raise-hand chat user listing calls a repository method with an unclear one-letter name, d, and reads a total field that the repository response may not provide under that name. The flow should call the repository's named operation for fetching raise-hand chat users and take the page total from the response's actual count field, so that it compiles and stays consistent with the other round-table flows.

RaiseHandChatUsersFlow currently calls goRoundTableRepository.d with the access token, round table id and skip count. It builds a Pair of the data cast to a nullable Collection and observers.total. It emits OnSuccess only when that collection is non-empty, and otherwise emits a failure. The method name d says nothing about what it does. The sibling flows are moving from opaque or stale names to the repository's descriptive ones, such as raiseHandPostMedia, getPanelistChatMessage and endRoundTable. The panelist chat flow also reads totalCount instead of total, which suggests the response type exposes totalCount.

So I call getRaiseHandChatUsers with the same three positional arguments in the same order, and I read totalCount. I keep the null-or-empty failure rule, since empty pages are meant to fail. I still need to confirm that getRaiseHandChatUsers really takes exactly these parameters in this order. A test should check that a non-empty page emits the data paired with totalCount, and that an empty or null page does not emit success.